In the weekly ranking detail, status one shows the wrong text: the no-circuit message is read from the report's icon resource instead of a dedicated message, so users may see an unrelated or missing explanation when no circuit is registered yet. The ranking-link click callback also has an unclear name, onLinkClick2. The right message should show, and the callback should say what it does.

Today, outside status one, WeeklyRankingDetailLayout binds the ranking from the report detail. In status one it sets noCircuitMessageTextView from report.getIconResId(), guarded by resId > 0. That couples a text view to what is meant to be an icon resource. The neighbouring comment even says the icon resource supplies the message. So the text is right only if the two resources happen to line up. I want the report to give the no-circuit message directly, through getNoCircuitMessageResId(), and I will keep the resId > 0 guard so that an unset message leaves the view alone. WeeklyReport needs that accessor, probably mapped from messageId, since its class comment gives 1 as "no target circuit yet".

While I am in this file I will rename OnWeeklyRankingLinkClickListener.onLinkClick2 to onClickRankingLink. The numeric suffix says nothing about the callback. onLinkClicked still forwards the same report, so only the name changes. Every implementer of the interface elsewhere has to be renamed too, or the build breaks. A test should check that status one shows the no-circuit message and not the icon's text, that a zero id leaves the text unset, and that a link click reaches onClickRankingLink with the current report.